The static provide methods in the cache-key-pair factories, such as the comms preferences one, store the module's result in a temporary variable, null-check it, and then return it. This pattern repeats in many factories. I want each method to return the null-checked result directly, with the same behaviour and less boilerplate in every factory.

Today `provideCommsPreferencesUseCaseCacheKeyPair` asks `AppCommsPreferencesClientModule.INSTANCE` for the pair and stores it in a local `pair`. It then calls `Preconditions.checkNotNullFromProvides(pair)`, discards that call's return value, and returns `pair`. The local adds nothing. If the check returns its argument, the three statements fold into a single return of the check applied to the module call. I still need to confirm that `checkNotNullFromProvides` is declared to return the reference it is given, probably as a generic `T`. Otherwise the expression will not compile against `CacheKeyUseCasePair<?>`. Dropping the check is not an option, because a null from the module must still fail at this point.

The same rewrite applies to every sibling factory: alerts, billing, metadata, plan, notifications, network, appointments and analytics. The network factory's comment still describes the flow correctly. A test should pin two things: a null from the module still throws, and a non-null pair comes back as the identical instance.